The query method in EvaluateSuggestInfoDaoImpl loads rows from the evaluate-suggest table for a report and user. Its local variables are named writerInfo and writerInfos, as if they held writer records. The objects are EvaluateSuggestInfo instances, so the names mislead anyone reading or debugging this DAO, and they suggest the code was copied from another DAO and never adapted. Please rename these locals so they match what they hold. The method's behaviour, query, column mapping and return value must stay exactly the same. This is a readability cleanup only.

The method runs a raw query against DBHelper.BP_EVALUATE_SUGGEST, filtered on REPORT_ID and USER_ID. It walks the cursor and builds one EvaluateSuggestInfo per row, copying _ID, ID, USER_ID, REPORT_ID, CREATEDATETIME, HEALTHEVALUATE and HEALTHSUGGEST. It closes the cursor and returns the last element of the list, or null if the list is empty. The list is declared as writerInfos and each element as writerInfo. Those names don't match the type or the table, which is probably a leftover from copying a writer-related DAO.

I'll rename the list to evaluateSuggestInfos and the per-row object to evaluateSuggestInfo everywhere in the method: the declaration, each setter call, the add, and the size/get expression in the return. I'm deliberately not touching anything else here. It would be tempting to add an ORDER BY so "last" means something definite, to return only the first row, to close the cursor in a finally block, or to drop the redundant null check after the cursor has been used. Each of those changes behaviour or the shape of the code. This task is scoped as a pure rename, and the existing comment already documents that the method returns the last row in natural order or null.

Because these are method-local variables, no other file can refer to them, and nothing outside this method has to change. I only need every occurrence renamed consistently, so nothing still refers to writerInfo and nothing gets shadowed. The return expression uses the name three times, so I need to catch all of them. I'll also confirm that the new names don't collide with a field or another local in scope.

A test doesn't strictly need to change, but a useful one would pin the contract the rename must preserve. With several matching rows it returns the last one the cursor yields, with all seven columns mapped. With no match it returns null. If such a test exists or gets added, it should pass unchanged before and after.